The touch-meaning history list screen still uses the old history adapter, the old generated view binding, and the older two-argument form of the navigation helper. The rest of the touch-meaning flow, such as the select screen, already navigates through the single-argument form. The screen should use the current adapter, binding class and navigation call while behaving exactly as before. User and partner colours must still reach the list. Continue must stay disabled until a message is selected, and tapping it must still open the select-meaning step for that message.

Today `TouchMeaningHistoryListFragment` implements `HistoryAdapter.HistoryListener` and builds a `HistoryAdapter` once in `onCreate`, so the same adapter is reattached whenever the view is recreated. It inflates `TouchHistoryBinding` from the `databinding` package in `onCreateView`. While the lifecycle is active, it collects `uiState`: it enables `continueButton` only when `selectHistoryMessage` is non-null and assigns `userColor` and `partnerColor` straight onto the adapter as properties. When continue is pressed, `navigateToSelectMeaning` reads the selection at click time and calls `safeNavigate(this, HistoryListDirections.historyListToSelect(it.id, "", it.isReceived))`.

The need is alignment, not a behaviour fix. The history list should run on `HistoryAdapter2` and on `TouchHistoryBinding2` from `app.ui.binding`. `TouchMeaningSelectFragment` already navigates with `safeNavigate(directions)` and no fragment argument, so this screen should use that form too. The new adapter probably exposes its colours through `setUserColor` and `setPartnerColor` rather than assignable properties, so the collector has to call those. It is unclear to me whether a two-argument `safeNavigate` still exists anywhere, and I still need to look. Keeping the old adapter or binding through an alias, or a shim overload for `safeNavigate`, would cut the churn. It would also leave this one screen on a different API from its neighbours, so I would rather switch it over fully.

Several things need to move together. The listener interface in the class header, the `historyListAdapter` field type, its construction in `onCreate`, the `_binding` type and the `inflate` call all have to change at once, or the file won't compile. The listener callbacks this fragment overrides need checking against `HistoryAdapter2.HistoryListener`. Their signatures may differ, as they did in `TouchHistoryFragment`, where `pattern` became `List<Long>` and `onTouchSelected` now takes a non-null message. `TouchHistoryBinding2` also has to expose `continueButton` and whatever other views the fragment touches. Creating the adapter once in `onCreate` and nulling `_binding` on view teardown should carry over untouched.

Edge cases stay as they are. With nothing selected, continue is disabled and the click handler is a no-op because of the `?.let`. Colours are pushed on every state emission, so a later colour change should still reach the list. A test should pin down three things. After a `uiState` emission, the adapter receives both colours. The continue button follows whether a selection exists. A click with a selected message navigates to the select step with that message's id, an empty enter source and its `isReceived` flag.